The startup permission task checks and requests storage permissions through unclear single-letter helper classes instead of the standard AndroidX compatibility calls. This makes the code hard to read, review and maintain, and ties it to helpers whose meaning is not evident. The check for read and write external storage, and the request made with code 100, should read as plain support-library calls and behave exactly as before.

Today, on API level 23 and above (the 0x17 guard), the task checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e.h.c.a.a, treating any non-zero result as not granted. It then either calls requestPermissions directly on the activity or posts a Runnable built from e.h.b.a to the main looper. From its call shape the first helper is probably ContextCompat.checkSelfPermission, and the posted Runnable most likely wraps ActivityCompat.requestPermissions. I will use those AndroidX calls by name and replace the posted object with a lambda that calls ActivityCompat.requestPermissions with the same activity, permissions array and request id. I am not adding a new named Runnable class, because a lambda keeps the main-looper posting in place. The same kind of cleanup applies to the image screen, where e.h.c.a.c becomes ContextCompat.getDrawable.

The lambda needs startupActivity and requestId to be effectively final, and the build has to allow Java 8 lambdas, so I still need to check both. The inner else branch sits under the same SDK guard as the outer one, so it probably never runs, but I am not changing that logic. A test should confirm that a denied storage permission still leads to a request with code 100, and that granted permissions skip the request.